The binding classes in the SDK look up their child views through an unclear helper, b1.a_2.a, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and maintain, and it ties them to an opaque utility. All bindings, FlexibleCreditDialogBinding included, should resolve child views the way standard view binding does, with unchanged behaviour.

Right now FlexibleCreditDialogBinding.bind resolves flexGet, flexPay and flexPayInputLayout by calling b1.a_2.a(rootView, id) with a fully qualified name. Each result is cast and null-checked, and a null result breaks out of the missingId block. The helper's name says nothing about what it does. Its role here is plainly to find a child view by id, and that is exactly what ViewBindings.findChildViewById in androidx.viewbinding does. I'll import that class and call it at each lookup. I'll keep the casts, the null checks and the missingId control flow as they are, so a missing view is still handled the same way.

I'm replacing the helper instead of renaming or wrapping it, because the standard library call is what view-binding code normally uses and readers will recognise it. The same swap applies across the other bindings: ContactFormBinding, IdNumberBinding, MivaraHeaderBinding, PlanCardBinding2, CreditCardItemBinding and the rest. After that I'll check whether b1.a_2 has any remaining callers before deciding whether it stays. The project probably needs the androidx viewbinding dependency on its classpath, and I still need to confirm that. A test should inflate this layout and assert that bind finds all three views, and that it still takes the missing-id path when one of them is absent.